The shop detail screen works, but its code is hard to follow. Three separate popup configurations are all called `builder` or `builder1`, so it is unclear which one belongs to the buy-notice dialog, the purchase-type dialog or the image viewer. The banner's pager is reached through a clumsy chain of `run` blocks, and the command list refresh keeps a pointless temporary. I want this tidied so the code reads clearly, with names that say what each thing is for, and with exactly the same behaviour on screen. This is part of a wider naming cleanup.

Today, `ShopDetailActivity` builds a `PopupInfo` in three places. The buy flow makes one called `builder1` for the `BuyNoticeDialog`. Inside that dialog's `onConfirm`, a second one called `builder` configures the type dialog. The image-viewer click handler makes a third, also called `builder`, and assigns it to `popupView.popupInfo`. Two of these share a name in separate scopes, and none of the names says which dialog it configures. Anyone reading `typeDialog.popupInfo = builder` has to check which `builder` is in scope.

The fix is to rename them by their purpose: `noticePopupInfo`, `typePopupInfo` and `viewerPopupInfo`. Every setting stays as it is: the black shadow colour, and dismiss on back press and on touch outside for the two dialogs. I am not pulling them into a shared factory function. The viewer sets only the shadow colour while the dialogs set three fields, and a helper would hide that difference for little gain in a cleanup meant to preserve behaviour.

In the `OnSrcViewUpdateListener`, the pager is found by taking child 0 of the `Banner`, casting it to `ViewGroup` inside a `run` block, taking its child 0, and casting that to `ViewPager` in another `run`. The `run` wrappers add nothing. Plain `as` casts with parentheses express the same thing and give the same `ViewPager` type by inference. This shape still depends on the Banner's internal layout, and a wrong layout still fails with a `ClassCastException`. That coupling stays as it is, and the existing comment about it remains accurate. The offset-by-one mapping between viewer and pager is untouched.

In `showShopCommands`, the `mAdapter` local is used once. Chaining `adapter?.notifyDataSetChanged()` directly keeps the null-safe call, so a list with no adapter yet still does nothing, as it does now. The `commands` clear and add-all before it is unchanged.

The same naming pass touches other files. `ActionClickListener` can rely on the smart cast after `target as ShopDetailActivity` and use `target.tid`. In the `with` block, `tid` already resolves to the activity's property, so the shadowing copy and its comment can go. `MakeMoneyTaskFragment` gets `platformMoneyPresenter` and corrected parameter spellings. `TaskClickListener` replaces a hand-written whitespace trim with `trim { it <= ' ' }`, which uses the same whitespace rule, and renames the string it hashes; its inputs stay the same. `CommandFragment` inlines single-use locals and uses clearer names. Any other callers of the renamed companion parameters still need a check, although Kotlin positional calls are unaffected.

Since nothing should behave differently, the checks are about equivalence. Opening the buy flow when logged in should show the notice dialog with a black shadow that dismisses on back press and on an outside tap. Confirming should show the type dialog with the same settings. Tapping a banner image should open the viewer, and paging in the viewer should still move the banner to the matching item. The command list should refresh after `showShopCommands`. It is also worth checking that the trimmed date stamp in the task listener equals the old output for a typical value.